The launcher's sorting and a few lifecycle paths misbehave. "Most used" puts an app opened 9 times above one opened 10 times. "Most recently opened" puts a 1 PM open before an 11 AM one. With "show all" on, choosing a disabled app crashes the launcher instead of dropping it like any other app that cannot start. A fresh install rescans on every resume before any app is opened. The clock keeps ticking after the screen is destroyed. Label widths can go wrong when rows are drawn before the measuring buttons are laid out. All of these should behave correctly.

I start with the sorting. `nooftopened` is a VARCHAR column, and `loadApps` concatenates `choice` straight into the ORDER BY clause. The default, and the value the "most used" button stores, is `nooftopened DESC`, so SQLite compares the counts as text and '9' beats '10'. I don't want to migrate the table or change how counts are written. Ordering by `CAST(nooftopened AS INTEGER) DESC` fixes the comparison where it happens. It has to go into both the default in `loadApps` and the `sbmostused` click handler. The recommendation service runs the same query, so its ORDER BY gets the same cast. A stored preference still holding the old string keeps sorting as text until the button is pressed again. I accept that.

`lastopened` has the same kind of problem. `currentTimestamp` writes "yyyy/MM/dd  hh:mm a", and the "lastopened DESC" sort compares those strings. A 12-hour clock with a trailing AM/PM marker doesn't sort chronologically within a day, because "01:00 PM" comes before "11:00 AM". Switching to "HH:mm" makes string order match time order. The service's `getCurrentTimestamp` has to change the same way so both writers agree. Old rows stay in the old format, but they are overwritten on the next open.

Next, the `openApp` path. With "show all", a disabled app has no launch intent, so `in` can be null. `startActivity(null)` probably fails with something other than `ActivityNotFoundException`, and the existing catch block would miss it. That catch block already deletes the row for a target that can't be started, which is exactly what I want here. So when `in` is null I throw `ActivityNotFoundException` inside the try and reuse that cleanup. I'd rather not duplicate the delete logic.

There are smaller lifecycle fixes. When the table is empty, `loadApps` recurses without closing `resultSet`, so I close it first. `onDestroy` never stops `timeHandler`, and its posted runnable keeps firing after the activity is gone, so I clear its callbacks and messages. In the resume check, `packagename` is empty until something has been opened. `isPackageInstalled` then reports false and starts a `LoadAppsTask` on every resume, so I also require the name to be non-empty. In the background scan, `activeFlag` doubles as a per-package "found" flag, but `onPause` resets that shared field while the task runs. A reset between the match and the check would insert a duplicate row. A local `found` variable removes the race.

The width measurement needs care. Today `increment` is assigned the width difference unconditionally and only `minimum` is guarded. Before layout both widths are 0, so `increment` becomes 0, contrary to the comment's claim that both values keep their defaults of 16 and 8. I'll compare the two widths first and assign `increment` only when they differ. That also keeps the division by zero guarded.

Tests should pin each of these down. For sorting, I set all counts to '8', open Notes twice so it reaches 10, and open TV Guide once at 9. Notes must lead "most used". For recency, I open Notes at 11:00 and TV Guide at 13:00 by shifting the default time zone, and TV Guide must lead "most recent". Clicking a disabled app under "show all" must leave no usage row for it and must not crash. An activity built without layout should draw rows at the default label width.